The playlist manager has two defects. When loading a playlist fails, the status is left unchanged, so nothing reports the error. After expansion, AudioService is handed the playlist from before expansion instead of the expanded one. A failed load should be recorded as a loading error, and AudioService should receive the expanded playlist so playback uses the correct entries.

In loadPlaylist, the branch for a cancelled or failed loader returns null without touching the status. The doc comment says outright that cancel and failure both leave the status unchanged, while stale, not-found and IO-error cases record a reason. A failed load therefore looks the same to observers as a cancel, and whatever status was set before stays in place. I want a failure to set PlaylistStatus.ERROR_LOADING and a cancel to stay silent. So inside the shared early-return branch I check hasFailed() before returning, rather than splitting the condition, and I update the comment to match. I'm assuming ERROR_LOADING is the right value for a failed loader; its use elsewhere in the file still needs a check.

In the expansion path, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(loadedPlaylist), and the nearby comment admits it passes the pre-expansion playlist. The correct argument is `playlist`, the newly built result, which is known to be non-null at that point. Tests should pin down two things. First, a failing loader sets ERROR_LOADING while a cancelled one leaves the status alone. Second, onPlaylistExpanded receives the expanded instance.